The shared app state that tracks the label being edited uses "account" names: a stored label called account, its id called accountName, and setter and getter methods named after accounts. There are no user accounts in this part of the app, so anyone reading the editor, print preview, save dialog, brush screen or data-source screens gets the wrong idea of what is being passed around. Please rename this state, its id and its accessors so they plainly say "the current label". Behaviour must not change, and every caller and test should use the new names.

Right now AppState keeps a private static Label named account and a public static String accountName. saveAccount(ac, modelId, mLabelId) stores the label and copies modelId into accountName. Its doc comment says the third argument is not kept. setAccount(label) is a shortcut that passes label.modelId and label.labelId on to saveAccount, and getAccount() returns the stored label. In this activity the editor calls saveAccount each time it builds or reloads a LabelEditView, after the two request-code results, and in finishEditing. The save path reads accountName back into labelID. MainActivity uses the same id to pick a list position through getPosById.

None of this concerns an account. It is the label currently open in the editor, together with an id that other screens use to find that label again. The names make every call site harder to read: the preview, printing, export and data-source column code all call getAccount() when they mean "the label being edited". That is the whole reason for the work. It is a naming change, not a behaviour change.

I will rename the field to currentLabel, the id to currentLabelId, and the methods to getCurrentLabel, setCurrentLabel and saveCurrentLabel. I will keep the same signatures and bodies. I thought about keeping the old methods as deprecated wrappers, but this is app-internal code and every caller can move at once, so wrappers would just keep the misleading names alive. I also thought about hiding currentLabelId behind a getter. Tests and MainActivity read it directly as a public field, though, and changing access would make a pure rename bigger than it needs to be, so it stays a public static String.

I have to be careful to keep the semantics exact. The id slot holds whatever the caller passes as the second argument. Here that is nid, theLabel.labelId, labelID or editorView.label.labelId, while setCurrentLabel passes label.modelId. So the value is not always a model id. I will carry the doc comment over with the new name and not change what gets stored. The third argument stays unused, and setCurrentLabel still must not be called with null. How those parameters are handled is a separate question from this rename.

Besides this activity, the callers to update are PrinterStatusController (preview click and start of printing), LabelSaveDialog, KMEditorPrintPreviewActivity, BrushesActivity, KMDatasourceElementActivity and DataSourceFragment. MainActivity needs both its reads and its comment updated. KMDatasourceElementActivityTest, EditorScreensTest and LabelEditActivityTest also need updating. I also need to search the rest of the project for anything else that still says account or accountName with this meaning, because a missed static reference would only show up at compile time.

For tests, the existing ones cover the behaviour I care about once they use the new names. The LabelEditActivityTest case builds the saved file path from currentLabelId plus ".xlsd" and checks that the file exists and reloads with the expected elements. That pins down that the id the editor stores is still the one the save path uses. The preview and data-source tests seed the state with setCurrentLabel and check that the screens read it back. If they pass unchanged apart from the names, the rename is complete.